The comment view's listener callbacks still carry placeholder parameter names such as i, i1, i2, b and s. This covers the expandable list child-click handler, the scroll listener, and every network response listener for the comment list, comment count, like, reply list, add-comment and reply requests. Reading the code means guessing which int is an error code and which string is a message. One callback already uses errorCode and msg, so the file is inconsistent. The parameters should have names that say what they hold, and behaviour must stay exactly as it is.

Today the anonymous listeners in this view take parameters named by position. OnChildClickListener.onChildClick gets (i, i1, l). onScrollStateChanged and onScroll get (i) and (i, i1, i2). Each NetworkService.OnResponseListener's onInernError gets (i, s), and its onComplete gets (b, ..., i, s), except callbackReplyList's onComplete. The bodies then branch on these opaque names. The comment-list callback checks whether i == 0 before looking at commentInfoList.errorCode. The scroll handler compares i against SCROLL_STATE_TOUCH_SCROLL. The add and reply error handlers pass i into onReplyError. The reply-list error handler toasts s. Only callbackReplyList's onComplete already names its trailing parameters errorCode and msg. So the code is correct, but each reader has to reconstruct the meaning.

The fix is purely local renaming. For the framework callbacks I take the names Android's own signatures use: groupPosition, childPosition and id for the child click; scrollState for the state change; firstVisibleItem, visibleItemCount and totalItemCount for onScroll. For the network listeners I use errorCode and errorMessage for the int and String pair, and isOk for the leading boolean. The outer int in onComplete is compared to 0 before the response body is trusted, and onReplyError receives the int from onInernError, so errorCode fits what the code does with them. It does not depend on anything I cannot see.

I could also reshape the callbacks, for example by pulling the repeated "errorCode == 0 then body.errorCode == 0" nesting into a helper. I could rename the existing msg in callbackReplyList to errorMessage for full uniformity. I am doing neither. The first would change control flow in a change meant to be behaviour-neutral. The second touches code I have not re-read end to end, and msg is already readable. The task is about names, so only names change.

There is one edge case to watch. Renaming a parameter to errorCode inside a callback whose response object also has an errorCode field could confuse a reader. The code always reaches the field through its object, as in commentInfoList.errorCode, commentNumVO.errorCode and so on, so the local and the field never resolve ambiguously. Local-variable shadowing is the other risk. I need to confirm that none of these anonymous classes refers to an enclosing field or local already called errorCode, errorMessage, isOk or scrollState. Any such reference would now bind to the parameter instead. The scroll handler reads SCROLL_STATE_TOUCH_SCROLL unqualified, so scrollState must not collide with anything it inherits. The comment block in the list callback talks about behaviour, not parameter names, so it stays as it is.

Nothing else has to change. Parameter names are not part of a Java method signature, so the overrides still match their interfaces, and no caller is affected. The interface declaration of NetworkService.OnResponseListener probably still uses its own names. Aligning them there would be nice, but it is a separate concern.

A test should show that behaviour is unchanged. A nonzero outer code must still skip body handling for the list, count, add and reply callbacks. The list callback's onInernError must still complete the refresh. A touch-scroll state must still hide the edit box. The reply-list error must still toast the message string it receives. Compiling cleanly is the main check, because a mistyped rename would fail to resolve.